The passport debug providers still check their constructor arguments through an unclear helper, `wc.m_2.e`, and nobody can tell what it does. These null checks should use the standard Kotlin runtime null-check call so that the intent is obvious and matches the rest of the package's cleanup.

Right now the `ChipAuthDebugInfoProvider` constructor calls `wc.m_2.e` on `chipAuthenticationProtocol` and `debugInfoBuilder` before storing them in `protocol` and `debugInfoBuilder`. The helper's name is unclear. Going by how it is called, an argument plus its parameter name, it is probably a null-parameter check. Sibling classes in the package, such as `DebuggingLdsReader`, `DebuggingBacProtocol`, `LoggingPassiveAuthenticator` and `AccessControlChain`, are getting the same treatment, so this class should match.

I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument names. I'm not writing a hand-rolled `Objects.requireNonNull`, because the Kotlin call keeps the parameter-name message and is the shared idiom across the other classes. The field assignments stay the same. I still need to confirm that `wc.m_2.e` really is a null check, so that behaviour does not shift. A test should build the provider with a null argument and expect a null-parameter failure that names the parameter. It should also check that non-null arguments end up in `protocol` and `debugInfoBuilder`.